The step callback handler factory uses misleading names. A method called retrieveClassInstance only loads a class, and its javadoc says it gets an instance. Parameters named className hold Class objects, not names. Readers reasonably expect a String or an instance, which makes the create flow (load, check type, instantiate) harder to follow. The names should say what they hold and do. Behaviour, exception messages and the public create method must stay exactly as they are. The aim is to make the factory easier to read and maintain.

Today create(fullClassName, requiredParent) calls retrieveClassInstance to get a Class<?>. Its javadoc says "Get the instance of the class", but nothing is instantiated there. It only loads the class, and the comment notes that this also runs static initialisers on first load. After that, validateClassToInstantiate(Class<?> className, Class<?> required) checks assignability, and instantiateClass(Class<T> className) calls newInstance. Both name a Class object className, and the javadoc for the type check repeats that wording, which reads as if a String is expected.

I plan to rename retrieveClassInstance to loadClass and fix its javadoc to "Load the class". I will also rename the Class parameters to cls, matching the local variable create already uses, and update the @param tags and the {@code} reference. I considered leaving the private helper names alone and only fixing the docs. I prefer the rename because the method name itself is what misleads. These are all private members, so no caller outside this class is affected. The same naming cleanup is going on in the runtime factory and options classes. That is separate work, and this file does not depend on it.

Edge cases stay as they are. An unknown name still becomes a GenieException with the ClassNotFoundException as its cause. A class of the wrong type is still rejected before any constructor runs. InstantiationException or IllegalAccessException are still wrapped, and the message format strings keep the same text because only the variable supplying getName changes. Existing tests for create should pass untouched. If any test looks up the private method by name through reflection, it needs a look. A test should pin down that a wrong-parent class never gets its constructor run and that the messages keep the same text.